The Android beta update check always goes to a fixed production origin over HTTPS, even when the app is set to a local backend. During local development, the update manifest and APK therefore never come from the local server. Other clients, such as the account API and the journal transport, already follow the app's configured endpoint. The update client should do the same: use the configured origin, and speak plain HTTP when that origin is local.

Right now ANDROID_UPDATE_ORIGIN is a compile-time constant pointing at a fixed host. The request helper takes an HttpsURLConnection and always goes through connectFirstPartyHttps. It opens the connection with Proxy.NO_PROXY, turns off redirects, sets a 12-second read timeout and disables caches. A local origin is plain HTTP, so the cast to HttpsURLConnection would fail there, and the first-party HTTPS path would not fit either. I'll derive the origin from AppEndpoint.origin with a getter, so it follows the runtime setting; a const can't do that. The block parameter widens to HttpURLConnection, and the callers of request need a look to confirm they only use base-class API.

When AppEndpoint.local is set, I open a plain HttpURLConnection with NO_PROXY. I apply the same configuration, connect explicitly, and mirror what AccountApi does for local. Otherwise I keep connectFirstPartyHttps. I pull the three settings into one shared configure lambda so the two paths can't drift apart, and it has to run before connect(). The cookie-handler check stays in front of both paths and the HTTP_OK check follows both, so a redirect still fails locally. Tests should cover two things. With local off, requests still go over HTTPS to the configured origin. With local on, the manifest URL is built from the local origin and fetched over plain HTTP, with redirects not followed.